The startup activity drives the Branch deep-link session through classes and methods with unclear names (`j_2`, `m_2`, `g_2`, `Z0`, `g`, `f`, `i`, `c`). Nobody can tell from the code what each call does, and the screen is tied to those opaque names instead of the Branch SDK's public API. The session start, the forced re-init and the callback should use the SDK's normal, readable API. Behaviour must stay exactly as it is today.

Right now `branchCallback` is a lambda typed as `j_2.g_2` that forwards to `onBranchData`, and `onBranchData` is a no-op taking a `JSONObject` and an `m_2` error. Two places start a session. When the intent carries `branch_force_new_session` set to true (probably in `onNewIntent`), the code calls `j_2.Z0(this).g(branchCallback).f()`. The regular start calls `j_2.Z0(this).g(branchCallback).i(data).c()`, where `data` is the current intent's data URI, or null when there is no intent. From how the calls chain, `Z0` builds the session, `g` attaches the callback, `i` supplies the URI, `c` starts the session and `f` re-initialises it.

I will map these onto the public Branch API. `Z0` becomes `Branch.sessionBuilder`, `g` becomes `withCallback`, `i` becomes `withData`, `c` becomes `init` and `f` becomes `reInit`. The callback type becomes `Branch.BranchReferralInitListener` and the error type becomes `BranchError`. I could add wrappers with readable names around the current calls, but that keeps the opaque dependency underneath, so direct use of the SDK API is the cleaner fix. The conditions stay as they are: re-init still needs the extra to be present and true, a null intent still passes null data, and the callback still does nothing.

Other files that use these unclear names probably need the same treatment. The declared Branch dependency also needs a look, to confirm it exposes `sessionBuilder`, `withCallback`, `withData`, `init` and `reInit`. A test should check three things. An intent with the force flag true triggers `reInit` with the shared callback, and a false or missing flag does not. The normal start calls `init` with the intent's data URI, or null when there is no intent.